The preferences dialog code is hard to read because Swing configuration values are written as bare integers. The reset confirmation passes 1 as the option type and switches on 0 and 1. Box layouts are built with axes 0, 1, 2 and 3. The bold font style is 1 and the alignment is 0.0F. A reader has to look up what each number means, and a wrong number is easy to miss. I'd like the dialog to say what it means, with named values and fewer throwaway locals. Behaviour and layout must stay exactly as they are today.

In PreferencesDialog, the reset handler calls a JOptionPane confirm method with a literal 1 as the option type. It then switches on the integer answer, where 0 resets groups 0, 1 and 2 and repaints, and 1 resets only the selected tab. Elsewhere, BoxLayouts are created with axes 3 and 2, and SettingsPanel gets 0 or 1 as its second argument. The scroll pane's alignment is 0.0F, and createLabel builds a Font with style 1. None of this is wrong. It just hides intent behind Swing's numeric constants.

Each number has a named equivalent with the same value. A confirm option type of 1 is YES_NO_CANCEL_OPTION. An answer of 0 is YES_OPTION and 1 is NO_OPTION, and both are compile-time constants, so they work as case labels. For BoxLayout, X_AXIS is 0, Y_AXIS is 1, LINE_AXIS is 2 and PAGE_AXIS is 3. Font.BOLD is 1 and Component.LEFT_ALIGNMENT is 0.0F.

For the two direct BoxLayout calls with 3 and 2 I'll keep the orientation-aware axes the code already uses, LINE_AXIS and PAGE_AXIS, and not switch them to X_AXIS or Y_AXIS. That way right-to-left behaviour stays the same. The SettingsPanel arguments, including the one passed from createPanel, I'll write as BoxLayout.X_AXIS and Y_AXIS, since 0 and 1 map to those. I'm inferring that SettingsPanel passes its second argument on to a BoxLayout axis. The rangeRow.setLayout call with 0 supports that, but I still need to check the SettingsPanel constructor before committing to the names. If it treats the value some other way, a different constant would fit better.

A few small cleanups fit the same readability aim. The listeners held in one-use locals (PasswordToggleListener, UnitListener, and the four mode listeners) can be built inline in the addActionListener or addItemListener call. They aren't referenced again in the lines around them, but I should confirm no later code in the method uses those locals before inlining. The row-width calculation widens the result of UiHelper.scaled(220.0F) to double before multiplying by factor. If scaled returns a float, the multiplication with a double factor already promotes it, so that explicit cast adds nothing and can go. The outer int cast stays.

Nothing outside this file needs to change, and no API is touched. The main thing to watch is the switch. A CANCEL answer, or a closed dialog, falls through both cases just as it does now. Changing the option type by accident would alter which buttons appear, so I'll keep YES_NO_CANCEL_OPTION exactly.

There is no new behaviour to test, so a test would pin down equivalence. The reset dialog should still show three choices. YES should reset all three groups, NO should reset only the selected tab, and cancel should do nothing. The list panel should still stack vertically and the button panel should still run horizontally. Section labels should still render bold. A simple check is that the constants equal the old literals. Better is to build the dialog and assert the layout axis and font style on the relevant components.